The "on_bindresult" bind notification goes out as a system-wide broadcast, so any installed app can observe the user id or send a fake bind result to us. It should reach only our own PushClient, in-process, with the same action and extras.

Right now PushClient registers a BindResultReceiver for the "on_bindresult" action through context.registerReceiver, starts the timeout, and kicks off the push service. Both push message receivers build that intent with the "on_platUid" extra and call context.sendBroadcast. That makes the result visible outside the process, and it means an outside sender can trigger our receiver. Adding a permission to the filter would work, but we never need the message to leave the app. So LocalBroadcastManager from the support library fits better: registering, unregistering and sending all go through LocalBroadcastManager.getInstance(context).

Both ends have to move together. A local receiver never sees a global broadcast, and the reverse is also true. So I switch the send in MyPushMessageReceiver and in PushMessageReceiver along with the register and unregister in PushClient. The support-v4 dependency probably needs checking. The existing "Receiver not registered" catch stays as it is, though it may never fire now, since LocalBroadcastManager probably ignores unknown receivers. A test should check that a bind delivers the user id to PushClient before the timeout, and that a global broadcast with the same action is ignored.